Field-type checks in the EBCDIC record layout, and in the other viewers that decode copybook fields, compare FIELD_TYPE against bare integers such as 2, 3, 4, 5 and 7. A reader has to remember, or look up a stray comment, that 4 means COMP-3 or 7 means COMP-2. A slip could route a field to the wrong decoder and go unnoticed. The checks should name the COBOL type they test, with decoding behaviour left exactly as it is.

Today the layout's field-value routine branches on FIELD_TYPE with literals. 4 goes to the packed-decimal path, which divides by ten to the FIELD_DECIMAL. 3 goes to the binary path with its two's-complement handling. 5 and 7 go to translateTYPE_COMP1 and translateTYPE_COMP2. 2 goes to zoned decoding, where bytes are widened to 0..255 first. Nothing ties these numbers to a definition. One hint is a comment in CopyBookTreeNode listing 1 alpha, 2 numeric, 3 comp, 4 comp-3, and it doesn't even cover COMP-1 or COMP-2. I'll compare against named type codes on CobolCopyBook instead (TYPE_X, TYPE_9, TYPE_COMP, TYPE_COMP3, TYPE_COMP1, TYPE_COMP2), since that class presumably assigns the codes when it parses the copybook. Keeping the names next to the parser seems better than defining local constants in each consumer.

The constants must carry exactly the values they replace: 1, 2, 3, 4, 5 and 7. Otherwise every branch silently shifts. I still need to confirm that CobolCopyBook actually sets FIELD_TYPE to those values. The same substitution should also go into CopyBookTreeNode, ExpandView, JText2Table and FileRecordLayout so no literal survives anywhere. A useful test feeds one field of each type through the record layout and checks that the decoded strings match what came out before. That pins down that packed, binary, float and zoned fields still reach the same decoders.